When the say-editor fragment's view is torn down, its web view stays alive. The static `webView` field keeps pointing at it after unbind, so a destroyed screen's web view, and whatever it references, outlives the view. Destroying the view should also release its web view.

`webView` is static and is found directly rather than bound, so every instance shares whichever web view was inflated last. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the seven `@Bind` fields but never touches `webView`. The web view is never destroyed and the static field keeps it reachable. I can't just null the static in `onDestroyView`. A newer instance may already have inflated its own layout and taken the field, and clearing it would break that live fragment.

So I look up this view's own web view through `rootView.findViewById(R.id.swipe_target)` and call `destroy()` on it. I null the static only if it still refers to that same object. The lookup assumes `rootView` is still set after unbind, which I should confirm. A test should show two things. Destroying the only view clears `webView`. Destroying an older view while a newer one exists leaves the newer web view in place.